The Realm model classes implement proxy interfaces with short, cryptic names such as `ma`, `Ka` and `Ua`, and their accessors are named in the same way. That makes the models hard to read and easy to break. Each model should implement its proper Realm proxy interface, with accessors named for the fields they read and write.

Right now `Tag` imports `io.realm.ma` and declares `implements ma`. It also imports `RealmObjectProxy`, and its class comment says the getters and setters route through the realmGet$ and realmSet$ accessors. The other models have the same problem. `TagItem` uses `Ka`, `UrlItem` uses `Ua`, `ModuleUpdate` uses `ua`, and `GuideContent` uses `wa`. Their accessors include `f`, `u`, `D`, `a` and `b`. The comments have to warn that `a` sets items and `b` sets categories, which shows how confusing these names are. I am replacing each interface with the package-qualified proxy interface name, `pl_belrador_app_controllers_category_coupons_list_model_TagRealmProxyInterface` in the case of `Tag`.

For `Tag`, the import and the `implements` clause change. Its accessor methods probably need renaming to realmGet$/realmSet$ as well, and I still need to check them. Renaming only the interface is not enough, because the `@Override` methods have to match the interface's signatures. The same goes for every public getter and setter that calls them, and for the comments that mention the old names. A build that compiles and a Realm round-trip test would confirm that the stored values still come back through the public getters.